The tutorial pager adapter carries leftover code. It reads a shared tutorial image array it never uses, and it fills a scratch array that is thrown away at once. This is part of a wider cleanup of the tutorial and city-list screens, so the code says only what it does.

In TutorialPagerAdapter, the constructor reads BitmapLoader.tutorialImages into a local, allocates a three-element array into this.imageIds, then immediately overwrites this.imageIds with the passed-in imageIds. getCount also reads BitmapLoader.tutorialImages into a local before returning a fixed 3. Neither local is used and the allocation is dead. Dropping them leaves behaviour unchanged: the adapter still stores the caller's array and still reports three pages. That also makes the BitmapLoader import unused, so it goes too. I keep the comment that imageIds must hold at least three entries, since getCount still hardcodes 3 rather than using imageIds.length. Changing that would alter behaviour, which is outside this cleanup.

The same tidy-up touches TtAct, where updatePage has an equally unused tutorialImages local and short names like p and h, and AL, which has a Context local that only stands in for this, along with its import. No test needs new assertions. The check is that the tutorial still pages through three screens and the project compiles without the import.